The debug dump of ChunkStore reports wrong SHA1 values for each chunk's serialized message and for the merged message bytes. It hashes the digest a second time, so the hashes never match the real bytes. The dump should show the actual SHA1 of that content, so chunks can be checked against other tools.

In the dump, I reset `sha1`, feed it the chunk's serialized message bytes (or the merged message bytes), and call `sha1.digest()`. The result then goes to `DigestUtils.sha1Hex`, which treats those 20 digest bytes as new input and hashes them again. So `serializedMsgSHA1` and `MessageBytesSHA1` hold SHA1(SHA1(data)). That looks plausible, but it never matches a SHA1 computed anywhere else.

I could drop the MessageDigest and call `DigestUtils.sha1Hex` on the bytes directly. Since `sha1` is already set up and reused across chunks, the smaller fix is to keep it and only hex-encode its digest with `Hex.encodeHexString`. The `DigestUtils` import then goes away and `Hex` replaces it. Encoding produces lowercase hex, the same as `sha1Hex` does, so only the values change. A test should build a small message and check that the dumped hash equals an independently computed SHA1 hex of its `toByteArray()`.